When the news details screen is re-created, for example after a configuration change or process restore, the system restores the earlier detail page into the content container. The code then adds a fresh one on top, so pages stack and are duplicated. After re-creation the screen should show exactly one detail page.

Right now, once the branches have picked a page, the activity always adds either detailFragment or columnFragment into R.id.content. The redirect and close branches leave detailFragment null, so those add nothing. The fragment manager already restores the previous fragment into R.id.content on re-creation, so that unconditional add puts a second instance over the restored one. I could check savedInstanceState, but asking getSupportFragmentManager().findFragmentById(R.id.content) answers the real question: whether something already sits in the container. That also covers cases where the state bundle and the container disagree.

If a fragment is restored, I add nothing. If it is a BaseDetailFragment, I point detailFragment at it so later code talks to the live instance and not the newly built one. A restored column page is left alone. The other detail screens (container, comment list, search) have the same add-on-recreate pattern and need the same guard. A test should rotate the screen and check that R.id.content holds exactly one fragment.